The rating/feedback screen's submit request names its Gson response type with an unclear one-letter identifier, `m`. It should use Gson's regular JSON object type so the code reads plainly and builds against the normal Gson API. Submitting a lesson rating needs to keep working.

Today CommentActivity POSTs the rating map to the lesson/feedback endpoint for the class's real class ID through RequestManager.executeRequest. It passes `m.class` as the response class and a `Response.Listener<m>`. On success it shows a toast and finishes the screen. Nothing in the screen uses the response body, so the type only has to be a generic JSON object. Gson's JsonObject is the obvious choice, and the shared GsonRequest is being moved to the same descriptive names (JsonObject, JsonParser, Response.Listener), so the two stay consistent.

The request flow itself does not change. GsonRequest requires the body to be a JSON object. It sends any status other than 1 to the error path, using "msg", else "message", else an empty string. Otherwise it maps the whole body onto the requested class, here JsonObject. The other Volley callers and imports across the project still need a look so they all use the same types. A test should check that a status-1 body reaches onResponse as a JsonObject and closes the screen, and that a non-1 status reaches the error listener with the server's message.